When the phone opens a device over Bluetooth and the device answers with success, the run ends straight away: the success notice is shown, the record is uploaded and the run is closed, all from the open step. The close step, which leaves the device, is skipped on success. The GATT connection may therefore never be released after a good open. I want a successful open always to pass through the close step, so the device is left before the run ends. The notice, the upload and the end of the run should behave as they do today.

Today OpenAction works out the command from the config type. For a DoorModel of type 4 it uses 9 when step is 1 and 8 otherwise. It connects, writes the packet and checks that the answer echoes the command with status 1. On either outcome it shows a notice from ActionFactory.notice. On success it uploads records with 8 or 9 for a park lock and 1 for anything else. It then posts 6 or 5 in mode 2, or 2 in other modes. Task 4, CloseAction, is what calls BleHelper.disconnect, and it only posts 2, so the success path never reaches it.

I want the success path to post 4 and return. CloseAction then takes over the done work: it disconnects, shows the OPENED notice, uploads the record and posts 6 in mode 2 or 2 otherwise. CloseAction also needs the command to pick the upload type, so I am moving the park-lock command mapping into ActionFactory as a static command(config). Both actions then use it and the mapping cannot drift. The failure path stays inside OpenAction: FAILED notice, no upload, then 5 in mode 2 or 2 otherwise. It does not go through close. The open can fail before any connection, and other paths probably rely on reaching 5 directly. Whether a failed open after a real connect should disconnect too still needs a look. I am leaving that behaviour as it is. The class comment has to describe the new split.

The tests should check that a successful lift or park-lock run still broadcasts its result and uploads a record with the right command, 8 or 9 for park locks. The UI mode should still end with 6 on success and 5 on failure. They should also show that a failed open uploads nothing.